The lambda content class that drives several debug Compose screens and the full-screen Lottie loading dialog works against composer and modifier types whose names (l_2, r_2, n2.p_2) and single-letter methods (z, P, l, W, h, J, h0, q) say nothing about what they do. That makes the skip logic, the remembered values and the group bookkeeping hard to read, review or change. Sibling Compose files are being moved to the standard Compose runtime API together with this one. The goal is for this file to speak that same API while every screen and the dialog render and skip exactly as they do now.

Right now invoke casts its first argument to l_2 and, on the skip path, recasts it to r_2 so it can call z() and P(). Each paired debug-screen case (3, 12, 14, 19, 21, 23) casts to r_2 and reads the theme holder three times through l(t0_2.a). The default branch builds the loading dialog with W/q(false) pairs, J() and h0() around remembered values, h(content) as a change check, and n2.p_2.a as the base modifier for the Lottie size. Each call does its job, but you cannot tell from a name like z() that it is the "is the composer skipping" test, or that q(false) closes what W opened.

From how they are used I can match them to the public Composer API. z() decides whether to skip, so it is skipping. P() ends the skip, so it is skipToGroupEnd(). l(local) reads a composition local, so it is consume. W(key) and q(false) bracket a remembered block, so they are startReplaceGroup and endReplaceGroup. J() reads the slot and h0(v) writes it, so they are rememberedValue and updateRememberedValue. h(content) is changed. n2.p_2.a is the empty Modifier. The sibling files I'm moving at the same time use these exact names, so switching this file to them keeps the project consistent. I also drop the two tasks imports and import Composer.

I thought about keeping a separate "impl" type and casting to it, because that second cast is what the code does today. Once both types are Composer, though, the composer as Composer casts and the composerImpl locals do nothing. I'll still keep the locals and their names, so the per-case structure and the comments about paired cases stay readable and easy to compare with the sibling files. I'm not adding any wrapper helper. The goal is readable calls that behave the same, not a refactor.

Some things need care. The skip check stays on the low two bits of changed equal to 2, and it returns Unit only when skipping is true. Otherwise control falls through and emits. Every startReplaceGroup has to keep its endReplaceGroup right after the remembered value, or the slot table gets unbalanced. The first group with key -1610556611 still rebuilds SuspendTask when changed(content) is true or the slot equals b2.k.a. The second group with key -1610546159 still creates PracticePageDependencyProvider(23) only once. The composite-key-hash check still reads composerImpl.O, which has no obvious counterpart that I can name with confidence yet. I'll leave that property as it is and give it a look later, instead of guessing, and only rename the rememberedValue() half of that condition. Many other names stay as they are (t0_2.a, q0_2, f5_2.a, x1.u_2.b, m_2.d, b2.c_2), and their meaning is still unclear to me.

For the Lottie size I pass androidx.compose.ui.Modifier where the code had n2.p_2.a. In Kotlin that refers to the companion object, which matches what the Java siblings write as Modifier.Companion. The LocalView parent cast to DialogWindowProvider stays the same, so that branch still throws outside a dialog window.

A test should pin down that invoke with changed 2 or 6 on a skipping composer returns Unit and emits nothing. With 0, 1 or 3, or with skipping false, content should be emitted. For the dialog branch, recomposing with the same content should reuse the same SuspendTask and click callback instance, changing content should produce a new task, and the replace groups should stay balanced across recompositions. A quick render of each paired debug screen would confirm the theme colours still come from the consumed local.